The games overlay misbehaves in two ways. The delayed dismissal checks whether the float is showing with the wrong kind of lookup, so a float tied to the Activity may never be dismissed. The countdown timer also keeps running after teardown and can fire after the manager is gone. Both should stop cleanly.

The delayed Runnable dismisses the float with EasyFloat.dismiss(mContext.get(), flag), which is context-based. Its guard, though, asks EasyFloat.appFloatIsShow(flag), which probably only knows about app-level floats. If the float was created against the Activity, that check likely comes back false and the dismissal never happens. I'll make the guard match the dismiss call by using EasyFloat.isShow(mContext.get(), flag). The existing mContext.get() != null check runs first, so the call never gets a null context. The float library's semantics still need a look to confirm that isShow covers the float type created here.

In the teardown block, the handler callbacks are removed and the listener is nulled, but mCountDownTimerUtils is left running. Its ticks could then touch state after teardown. I'll cancel it there, null-guarded, before the listener is cleared. A test should check two things: a float shown for the Activity gets dismissed when the runnable fires, and no timer callbacks arrive after teardown.